There is no way for a user to buy an advertising plan for their business from the app. The plans and the promo video depend on the user's sub-group. A plan is paid by billet, which can carry the user's CPF, or by card. The app should offer this so users do not have to go elsewhere.

Today BasicUserPerson only exposes the CPF through a getter, and it says nothing about the user's sub-group beyond the leader, member and shepherd flags. The new advertising screens need two things from it. The first is the sub-group: its id is probably what the plans request filters on, and its promoVideoUrl is the video to show. The second is a CPF the payment flow can put on a billet. So I give the class a subgroup field of type SubGroup with a getter. Probably the backend's user payload fills it the same way it fills the other fields.

I also add setCpf, because a user with no CPF on record probably enters one while paying, and keeping it on the person avoids asking again. The subgroup can be missing, and SubGroup's id is now a nullable Long. Callers should cope with a null subgroup or id rather than assume every user has one. A test should check that a user parsed with and without a subgroup gives the right getSubgroup result. It should also check that setCpf updates what getCpf returns.